The tag view that shows a name and icon on videos is hard to read and maintain. Its constructors and methods use meaningless parameter names such as str, str2, str3, i and z, and it passes bare numbers for visibility states and layout sizes. Anyone changing or calling setData or setUserNameVisible has to guess what each argument means. Please make this class readable, with descriptive parameter names and named platform constants in place of raw values. The visible behaviour must not change at all, because other screens already rely on how the tag hides, shows and fades in.

At present VideoTagView inflates its layout in initView, sets layout params of -2 wide and tagHeight tall, finds the HeadNameIconView and gives it a grey text colour. setData hides the whole view with setVisibility(8) when its first string is empty. Otherwise it calls setVisibility(0) and binds the head info. If the second string, which is the image URL, is non-empty, fade-in is decided by whether the third string equals "7", and the boolean argument is ignored. If the URL is empty, it binds with an empty URL and the boolean decides fade-in. bindHeadInfo builds an ImageRequestBuilder request in which the first string is the cache key, the int goes to setRadius, and the boolean goes to setFadeIn. setUserNameVisible toggles the user name view between 0 and 8.

Nothing here is broken. The difficulty is that the signatures tell a caller nothing. The comments already explain the roles ("str is used as the image cache key", "z is ignored"), which shows the names do not carry their own meaning. I'll rename the parameters to match what they do: name, iconUrl, source, vipLevel and fadeIn in setData and bindHeadInfo, visible in setUserNameVisible, and the conventional attrs and defStyleAttr in the constructors. The local inflate becomes root. The int name is the least certain. It reaches setRadius, so the name I choose should be checked against what callers actually pass, and I may come back to it. I'll update the two comments so they refer to the new names instead of str and z.

I'm choosing a rename rather than a restructure on purpose. I could, for example, merge the two bindHeadInfo calls into one expression, but the early-return shape mirrors the documented rule and keeps the "fadeIn is ignored when a URL exists" behaviour visible. For the raw numbers, I'll use View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT. These resolve to exactly 8, 0 and -2, so the compiled behaviour is identical. View is already referenced through View.inflate, so no new import should be needed. I'll leave the large integer literals, such as the value passed to setWidth and the layout id returned by getLayoutId, untouched. What they refer to is unclear, and changing them risks altering behaviour.

There are a few edge cases to preserve. A null or empty name still hides the view before any binding. TextUtils.isEmpty treats a null iconUrl the same as an empty one. TextUtils.equals handles a null source without throwing. The null guards on headView and getUserNameView() stay in place. Java callers only depend on parameter positions, not names, so no call sites need to change. It is still worth a look for anything that reflects on these methods, though that is unlikely.

A test should pin down the unchanged contract. An empty name yields GONE and no bind. A non-empty name yields VISIBLE. When iconUrl is set, the request's fade-in is true exactly when source is "7", regardless of the fadeIn argument. When iconUrl is empty, the fade-in equals the argument and the URL is "". In every case the cache key is the name. setUserNameVisible(false) should give GONE on the name view, and setUserNameVisible(true) should give VISIBLE.